The window sizing code in ResourcePoolDrawerDialog uses misleading local variable names. `px2dip` holds a pixel sum and `heightPixels` holds a width fraction, and a comment has to apologise for it. Rename them so the code reads correctly, and keep the dialog's size exactly as it is now.

Right now the constructor computes 85dp via BaseUtil.dip2px and stores it in `dip2px`. It adds Constants.STATUS_BAR_HEIGHT and calls the result `px2dip`, though nothing is converted back to dip. It stores one fifth of activityWidth in `heightPixels`, even though that value is a width. The comment before it opens with "Despite the name", which shows the names work against the reader. The fix is plain renaming: `gap` for the 85dp pixel value, `topGap` for gap plus status bar, and `uncoveredWidth` for the left strip. The comment then just says what the value is.

The arithmetic stays the same. p.height is still the decor height minus the top gap, and p.width is still activityWidth minus a fifth of it. In the worked example that is still 1605 by 864. These are locals, so nothing else should need to change, though I'll check nothing else in the file uses the old names. A test, if any, should confirm the computed LayoutParams match the example values.